The news list and its top carousel misbehave in a few cases. When there are exactly two top stories, swiping the carousel shows blank pages, and it cannot be swiped backwards from the first page. Tapping a slide or moving between slides can open the wrong story or mark the wrong indicator dot. The dots stay hidden after a one-story list is refreshed with more stories. A "bigimage" item with a single image does not get the large-image layout, and three-image items hide their source. All of these should display correctly.

The header carousel builds one ImageView per top story in `mImageViews` and gives the ViewPager a large virtual page range. Each virtual page maps to a view by index. `instantiateItem` detaches that view from any old parent, loads the picture for `newsTopList.get(it)` and attaches it. `setOffscreenPageLimit(1)` keeps the current page and one neighbour on each side attached. With two stories there are only two views, so the left and right neighbours map to the same ImageView. It can only sit in one place, and removing it from its old parent leaves the other side empty. That explains the blank slides.

To fix it I give two stories four views instead of two. Then the current page and both neighbours each have their own view, even though both neighbours show the same story. That breaks the old assumption that the view index equals the story index. So the image in `instantiateItem`, the entry picked in `onSingleTouch`, and the dot set in `onPageSelected` must all reduce by `newsTopList.size()` rather than `mImageViews.length`. Otherwise views 2 and 3 would index past the list, and the tap and indicator would pick the wrong entry. I could pad `newsTopList` with duplicate entries, but that would also break the indicator count and the click mapping. Keeping extra views only and mapping them back by modulo is smaller.

The starting position is also wrong. `setCurrentItem(mImageViews.length*50)` runs before `setAdapter`, and only when `adpter` is null. The pager ignores a current item while it has no adapter, and `setAdapter` puts it back at page 0. The carousel therefore starts at the lowest virtual page and cannot go left. Each rebind also builds a new `MyAdapter`, which resets the pager again. I move `setCurrentItem` after `setAdapter` and run it on every bind, not only the first.

The indicator container is set to GONE when there is at most one story, but nothing makes it VISIBLE again. The header is probably reused across refreshes, so one single-story load hides the dots for good. I add the matching VISIBLE branch. In the list rows, the "bigimage" branch requires `imgUrlList.size() >= 2` even though it only shows `imgUrlList.get(0)`. An item with one URL never gets the large image, so I relax the check to at least one. The three-image branch never makes `item_source` visible, and a recycled row may have hidden it, so I set it explicitly there.

Some edge cases still need a look. With three or more stories the three attached pages already map to distinct views, so only the modulo changes matter there. With an empty `newsTopList` the modulo by `newsTopList.size()` would divide by zero, so I should check that the header is not bound, or not paged, when the list is empty. The one-story case also maps all neighbours to the single view. I should check how paging behaves there, rather than assume it is fine.

A test should use two top stories and swipe in both directions from the starting page. Every visible slide should show a picture, and the tapped slide should open the story whose dot is lit. For four virtual views, `index % 2` should always select the right entry. It should rebind the header from one story to several and check the dots appear. It should also check that a "bigimage" row with a single URL shows `large_image`, and that a three-image row shows its source after recycling.